The entity classes build their key parameters with raw numeric SQL type codes such as 12, 4 and -5. Readers have to remember what each number means, and some classes carry comments just to explain them. The parameter types should be readable at a glance, with no change in behaviour.

In BaEnCntPrimanotaRegistrazioni, init builds its KeyValue list with the literal 12 for CPC_FILTER and 4 for CPC_NUM. These are the JDBC codes for VARCHAR and INTEGER. The same pattern repeats in the other entity classes, including -5 for BIGINT keys. Some of those classes have comments whose only job is to decode the numbers. The fix is to use the named constants from java.sql.Types, which give exactly the same int values, so binding and the generated SQL stay the same. I prefer this to adding a project-specific constants holder because Types is the standard source these codes come from.

Each file needs the java.sql.Types import. In the classes whose comments only spell out the numeric codes, I keep the explanation and drop the raw numbers. I am deliberately not touching the duplicated CAV_FILTER key in BaEnContropartiteVenAcq. That needs its own look, and this cleanup should stay purely cosmetic.

Because every constant keeps its old integer value, no behaviour changes. Compiling the project plus the existing entity load paths should be enough to confirm it.